When an announcement page starts a download on a device with no app that can open the link, the announcement screen crashes. It should not bring the app down. The download should simply not open, and the failure should be logged so it can be diagnosed.

In AnnouncementWebActivity, openInBrowser builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, then calls startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so on devices without a browser, or with browsers disabled, the activity crashes. That is a poor result for something as minor as a download link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through LogUtils.e. I'll also update the comment to say the download is just not opened. Another option is checking resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android versions, so catching the exception is more reliable. The other download parameters stay unused. A test should stub a context where no activity handles the intent and confirm that openInBrowser returns without throwing. It should also confirm that the normal launch still happens when a handler exists.